The game update loop stalls when the first queued index has no matching finished download record. It keeps rechecking that same index forever, and every index queued behind it is never updated. The loop should drop such an entry and move on.

Right now the loop reads the head of DownManager's update list into gindex and asks getDownOverData(gindex, "") for its finished-download entry. When that returns null the loop just does continue without touching the list. Going by the existing comment, that means another 20 ms sleep and then the same head index again. If no finished entry ever shows up for that index, the worker spins on it for good. Everything queued after it starves even when its data is ready.

The smallest fix is to remove index 0 from the update list before continuing in the null branch. The found branch already removes the head before doing its work, so both paths now advance the queue, and I will update the comment to match. One trade-off: an index whose data simply arrives late is dropped instead of retried. That seems better than blocking the whole queue, but whoever re-queues updates should probably take a look to confirm. The list is probably touched from other threads too, so I need to check how its access is guarded around get(0) and remove(0). A test should queue an index with no finished entry followed by one that has an entry, and check that the second one is processed and the list drains.